The league detail screen no longer builds. Its view model's public members were renamed: the season-list loader, the two follow/unfollow actions and the two LiveData results the screen observes for them. The activity still refers to the old names. I want the screen to compile against the view model as it is now, with no change in behaviour. It should still load league info and seasons on open and on refresh, follow or unfollow based on the follow flag, and hide the loading dialog when each result arrives.

Right now the activity calls `loadSeasonList(leagueId)` in two places. The first is next to `loadLeagueInfo` during the initial load. The second is in the refresh path, which reloads league info only when `leagueInfo` is null. The follow click vibrates and then branches on `getFollowFlag()`. A value of 0 calls `addAttention(leagueId, sportType)` and a value of 1 calls `removeAttention`; any other value does nothing. Two observers listen on `addAttentionResult` and `removeAttentionResult`, and each starts by calling `hideDialogLoading()`. All five of these names have been renamed in the view model. Neighbouring screens are following the same kind of rename, for example adapters moving from `getData` to `getDataList`.

I'll update the call sites instead of putting back aliases under the old names. Aliases would leave two names for the same member and hide the fact that the rename is incomplete. The new names are `loadSeasons`, `followMatch`, `followLeague`, `attention1` and `attention2`. None of them clearly says whether it adds or removes. Calling a method named `followLeague` on the "already followed, remove" branch reads oddly, so I can't go by the names.

Before mapping anything, I need to open the view model and confirm three things. `followMatch` should issue the add request and post to `attention1`. `followLeague` should issue the removal and post to `attention2`. The two observers' bodies should still line up with the add and remove outcomes. If any of that is swapped, the follow toggle would end up in the wrong state. A test should pin this down. With flag 0, the add request should fire and its observer should update the follow state. With flag 1, the removal should fire. Both the initial load and the refresh should request seasons. The refresh should skip `loadLeagueInfo` when info is already present.